The registration finalize screen has to be moved onto the new registration module contracts. Its host activity now speaks one confirmation callback that takes an optional promo code, in place of separate calls for plain success and promo-code success. Steps to retake come through the new steps view with their renamed field, and the fragment must bind to the new generated layout binding. Today the fragment still refers to the old binding, listener and retake-step types, so it falls out of step with the host and with the outcome model.

Right now the fragment binds with FragmentRegisterFinalizeBinding. On NeedsToRetake it casts the activity to RegistrationRetakeStepListener and passes error.steps. For success it calls onRegistrationFinalized, and for SuccessPromoCodeAvailable it calls onPromoCodeAvailable, both through requireListener(). The view interface now extends BaseView, not Mosby's MvpView. The RegistrationOutcome sealed class is gone from the view file, so it probably lives somewhere else now. The retake failure seems to expose stepsToRetake, not steps, though I still need to confirm where that type is declared. The new RegisterFinalizeListener in the registration package has a single showConfirmation(promoCode: String?).

So I keep the structure of render and showError as it is and only retarget the symbols. I import FinalizeRegistrationBinding from app.binding2, take RegisterFinalizeListener from registration, and cast to RegistrationStepsView for showSteps. I'm not adding a separate promo callback to the listener. The interface is already defined with a nullable code, so plain Success maps to showConfirmation(null) and the promo variant passes viewState.promoCode. This also puts the choice of next screen in one place on the host side.

The comment about the activity having to implement RegisterFinalizeListener still holds, and so does the cast to RegistrationStepsView. I need to check that the host activity implements both. Otherwise the casts throw at runtime. The NetworkError path with its indefinite snackbar and the retry subject stays the same. Tests should check that Success leads to showConfirmation(null), that the promo outcome forwards the exact code, and that NeedsToRetake passes stepsToRetake to showSteps.